The fight screen's state fields have names that tell a reader nothing: h1 and h2 for the two health values, posX/posY versus posX1/posY1 for the two boxers, tin for the clock's seconds, circle and circlex for the power-up, bin for the Bingo card, and so on. Anyone working on the fight logic has to decode these before changing anything. I want these fields given names that say which boxer and what quantity they hold. The fight, power-up, Bingo, pause and lose tests must keep passing with the game behaving exactly as it does now.

The fight tests never touch the canvas fields through Java references. They go through helpers, get, set and Ko.num, that look a field up by its string name at run time. FightTest reads "posX", "posX1", "posY1", "h1", "h2", "tin", "circle", "circlex", "circley" and "bin", and writes "posX", "posY" and "h1". The helpers in Ko and BestTimeTest work the same way: bell sets "change", landPunch reads "h2" and moves "posX1"/"posY1" next to "posX"/"posY", and win sets "h2" and reads "tin".

This is what makes the rename risky. Renaming the fields in GameCanvas compiles cleanly. Every test that still names an old field only fails once it runs, when the reflective lookup finds nothing. So every string literal that names a renamed field has to move in step with the field. Each one is a plain quoted name that the compiler cannot catch, so I have to find them all myself.

I could add accessor methods on the canvas and have the tests call those, or leave a few old names in place to limit churn. Both go against what the tests already do. They drive the game by poking its fields directly, for example setting the opponent right next to the player or forcing playerHealth back to 100 so the player survives while hunting the power-up. Accessors would add code to the game purely for the tests. Keeping old names would defeat the point of the rename. Updating the strings keeps the tests' approach unchanged and makes them read better: opponentHealth <= 97 says what it checks, h2 <= 97 does not.

Not every name changes. start, bellring, poweron, shock and min keep their names, so those lookups stay as they are. The "looseSound" sound key is a sound name, not a field, and stays too. shock1 becomes opponentShock, but FightTest only reads shock, so nothing here depends on it. In the pause test I also rename the locals h2 and tin to health and sec. They are only snapshots, but leaving the old names there would keep the confusion the rename is meant to remove. The numbers and timeouts in the tests stay exactly as they are, because the game logic does not change.

Outside this file, Ko.bell has to set "cardFrames" instead of "change", and Ko.landPunch has to use "opponentHealth", "opponentX", "opponentY", "playerX" and "playerY". BestTimeTest.win and the new-fight check need "opponentHealth" and "sec". Any other test class that reaches into the canvas by name probably needs a look too. A search across the test sources for each old name, as a quoted string, is the reliable way to be sure none is left.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to run green end to end: the movement test, the power-up test, Bingo, pause, and the lose-then-new-fight path. Any literal I miss or mistype shows up there as a failed field lookup rather than a quiet wrong answer. The final assertion that a new fight resets playerHealth to 100 also confirms that the renamed initialiser still runs on restart.